The client is moving onto the consolidated generated proto classes. Item stacks now come from a single ItemProto message set, and the captcha-related payloads now come from CaptchaProto. GameWorld still references the old Items wrapper and the old CaptchaProto.Weather and CaptchaProto.Overlay types, and it indexes items by a field the new stack no longer exposes. Until that is fixed, GameWorld does not compile against the regenerated protos, and it would disagree with the rest of the client about how item stacks are keyed. GameWorld should use the new types and the same keying as everything else.

Right now GameWorld imports app.proto.Items. It stores its focused item and builds its two item indexes, itemIndex and otherItemIndex, from Items.ItemStack. Both indexes are ToggleCounter instances, and each stack goes in keyed by stack.getId(). The weather field and the overlay field, together with their getters and setters, are typed as CaptchaProto.Weather and CaptchaProto.Overlay.

The surrounding code is already moving. ToggleCounter now extends VersionedIntMap over app.proto.ItemProto.ItemStack. MessageDispatcher fills game.getItems() and the online list keyed by entry.getInstanceId(). ServerMessageHandler now uses CaptchaProto.CaptchaRequest and CaptchaProto.OutfitPurchaseRequest in place of the SyncProto classes. Once ToggleCounter's element type changes, putting an Items.ItemStack into it stops compiling. So GameWorld has to follow the switch.

The fix is mostly type substitution. I replace the import with ItemProto and retype focusedItem along with getFocusedItem and setFocusedItem. In the constructor loops over proto.getItems().getEntries() and proto.getOtherItems().getEntries(), I change the loop variable type and key by getInstanceId(). That key matches MessageDispatcher, so an index built at construction and one rebuilt from a later message agree on keys. If the keys differed, lookups would quietly miss.

The weather and overlay fields become CaptchaProto.OutfitPurchaseRequest and CaptchaProto.CaptchaRequest. Their accessors change with them. The field names weather and overlay no longer describe what they hold. Renaming them would touch every caller of getWeather, setWeather, getOverlay and setOverlay, though. I keep the names for now so this step stays mechanical. A rename can come later.

There are some edge cases to watch. I still need to confirm that getInstanceId() returns the same integer type that ToggleCounter.put expects. I also need to confirm that instance ids are unique within a list, because duplicates would overwrite entries just as duplicate ids did before. Anywhere else that reads stack.getId() on these stacks, or calls isBroken or the old Tier type, has to move too. AttributeTables already uses getBroken, and ItemProtoMapper uses ItemAttributes.ItemTier. Callers of getWeather and getOverlay probably also need to change, since the returned types differ. Those call sites still need a look.

For tests, the main check is that the build compiles against the regenerated protos. A unit test should build a proto with a few item entries, including other items, and construct GameWorld from it. It should then check that each stack is retrievable from itemIndex and otherItemIndex by its instance id. The same stacks loaded through MessageDispatcher should land under the same keys. A round trip through setFocusedItem and getFocusedItem, and through the weather and overlay accessors with the new message types, confirms the signatures line up.